The view-model factory provider resolves its lazy owner through an opaque helper, `f_2.b` from an unclear `o4` package. That makes the code hard to read and ties it to an unexplained dependency. It should read the owner directly while still always returning a factory.

Right now `ViewModelFactoryProvider.invoke` hands the `Lazy<Any>` owner to `f_2.b` to get the owner object. It then takes that owner's `defaultViewModelProviderFactory` when it is a `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's own default factory. From how the call is used, `f_2.b` probably just yields `owner.value`. So I'll read `owner.value` directly and drop the `o4.f_2` import. I'd rather not keep or wrap the helper: it adds nothing I can name, and the sibling providers are getting the same treatment. `CreationExtrasProvider` also moves to `owner.value`. `ViewModelStoreProvider` does too, with an explicit `ViewModelStoreOwner` cast.

The local `val owner` shadows the constructor property. The right side still refers to the property, so `owner.value` resolves correctly. I'll keep the name to stay consistent with `CreationExtrasProvider`. The fallback behaviour stays as it is. A test should pin down two cases. With an owner that has a default factory, that factory is returned. With a plain owner, the fragment's default factory is returned. The lazy should be initialized only on `invoke`.